The generated savings repository factories still use an unclear in-house provider type, `Nm2` from `com.pelveno.internal.internal`, while the rest of the data layer is moving to Dagger's `dagger.internal.Provider`. Until `SearchSavingsDataRepository_Factory` speaks Dagger's provider type, it cannot be wired alongside the migrated factories without adapters. It should implement that type and accept it in its constructor and `create()`, with behaviour unchanged.

Today `SearchSavingsDataRepository_Factory` implements `Nm2<SearchSavingsDataRepository>` and keeps an `Nm2<CoroutineRetrofitFactory>` field. That field is set through a private constructor that only the static `create()` reaches. Per its doc comment, each `get()` builds a new repository from the provider. The sibling factories are switching to `dagger.internal.Provider` at the same time, from either `Nm2` or `com.pelveno.internal.internal.Provider`. Among them are `GetSavingsDataRepository_Factory`, `McServerUiDataRepository_Factory` and the cache and repository factories. If this class stayed on `Nm2`, component code would have to hand it a different provider type than its neighbours. I could write a small adapter that wraps a Dagger provider as an `Nm2`, but that adds indirection for no gain. Changing the import, the implemented interface, the field, the constructor parameter and the `create()` parameter is the direct fix.

`get()` should keep creating a fresh instance per call with no caching. The private-constructor, create-only shape should also stay. Every caller of `create()`, probably generated component code, still needs a look to make sure it passes a Dagger provider. The project should also be checked for leftover `Nm2` imports. A test should call `create()` with a stub provider, assert that the factory is a `dagger.internal.Provider`, and check that two `get()` calls return distinct repositories.